The ExerciseWorkout model is only partly reachable from outside. Its exercise list, set list, break unit and raw exercise-id string have no plain accessors, and it does not take part in Realm's per-field proxy contract, unlike other models being brought in line, such as ExerciseRutineProgram and CacheViewCreateModel. Code that reads or rebuilds a workout block, like the create-screen cache, has to reach into fields it cannot see. The model should expose every persisted field through ordinary getters and setters and satisfy Realm's proxy interface for its class, so it behaves consistently with the other models.

Right now ExerciseWorkout extends RealmObject and declares its persisted fields: idExerciseWorkout, idExercises, idWorkout, created, updated, withBreak, _break, _breakUnit, sets, blockCircuit and exercises. Only some have public accessors. There is a setter for idExerciseWorkout and a getBreak/setBreak pair, and getIdExercises returns an int array parsed from the list rather than the stored string. Nothing outside the class can set the idExercises string, read or replace the exercises or sets RealmLists, or touch _breakUnit. The class also does not implement the proxy interface Realm uses for per-field access, io.realm.com_gartanix_Models_ExerciseWorkoutRealmProxyInterface.

The need comes from the models around it. ExerciseRutineProgram and CacheViewCreateModel are being moved to implement their own Realm proxy interfaces and to expose plain accessors. CacheViewCreateModel holds a RealmList of ExerciseWorkout and an exerciseWorkoutReplace field, so code working through that cache probably needs to read and write a workout's exercises and sets directly. Leaving ExerciseWorkout as the one model without that contract would be inconsistent and would block those callers.

I'll follow the same pattern as the sibling models rather than invent another. The class will implement the proxy interface and provide a realmGet$ and realmSet$ override for every persisted field, each reading or assigning the backing field. Alongside those come the missing ordinary accessors: setIdExercises(String), get_breakUnit/set_breakUnit, getExercises/setExercises and getSets/setSets. I could leave the fields hidden and add helper methods per use case, but callers such as the cache are being written against plain getters and setters. Matching that keeps the models uniform. In the realm overrides I'll spell the list types as com.gartanix.Models.Set and com.gartanix.Models.Exercise. Set is easily confused with java.util.Set, and the full name keeps the signatures exact against the interface.

The break getter is renamed from getBreak to get_break, to line up with get_breakUnit and the _break field name. setBreak keeps its name, so the pair becomes asymmetric. That is a visible API change: every caller of getBreak in the project still needs a look and an update, or the build fails. The existing logic, such as isWithBreak and the list-building helpers further down, stays as it is.

On a managed object, the new setters and any changes made through the returned RealmLists must run inside the caller's write transaction, as CacheViewCreateModel's comment says for its own accessors. The accessors don't open transactions themselves, so callers keep that responsibility. setExercises and setSets replace the list reference wholesale. getIdExercises still derives ids from the exercises list, while the idExercises string is set independently, so the two can drift if a caller sets only one. I'm not reconciling them here.

A test should check that each new setter/getter pair round-trips on an unmanaged ExerciseWorkout. It should check the same for each realmSet$/realmGet$ pair, including null and empty RealmLists for sets and exercises. Once saved and reloaded through Realm, the exercises, sets, _breakUnit and idExercises values should match what was written. A compile-level check should confirm that no caller still uses getBreak and that get_break returns the same value setBreak stored.